Several spots in BaseMediaPlayer2 use throwaway names that say nothing about what they hold. Two different methods each call a local `obj`: one is the player's current state used for trace logging of the playlist, the other is the parsed SEI config JSON. The two empty `setDataSource` overrides take parameters named `a` through `f`. Anyone reading or debugging this class has to work out from context what each name means. The names should say what the values are. Behaviour must not change, and the public method signatures must stay compatible with the interface.

The playlist trace logging reads `alixPlayer.getCurrentState()` into `obj`. It then passes `obj.toString()` to every `TLogUtil.logWithState` call while walking periods and sources. Further down, the SEI handling parses `seiTmp.config` with `JSON.parseObject` into another `obj`. It reads `sei_process_flag` from that object into `mFlags`. The two locals share a name but have unrelated types, `IAlixPlayer.State` and `JSONObject`. That makes searching and reading the file harder than it needs to be. The two `setDataSource` overrides have empty bodies and parameters `a`..`e` (booleans) plus `f` (an int).

I'll rename the state local to `playerState` and the JSON local to `seiConfig`, changing every use inside each method. Both are method-local and end their scope within the blocks I'm editing, so nothing elsewhere refers to them. I'll keep the `null` check on the parsed config and the empty catch exactly as they are. This is a naming pass, not a behaviour change.

For `setDataSource`, parameter names are not part of the Java signature. Renaming them cannot break the `@Override` or any callers. I don't know what each boolean means, and the bodies are empty, so there is no usage to infer from. Descriptive positional names, `firstFlag` through `fifthFlag`, are at least more honest than single letters. Guessing specific meanings could mislead later readers. I'll call the trailing int `type`, which is probably what it carries, though that is an inference. It would be worth checking the interface declaration to see whether it already documents better names and aligning with those if so.

No other code needs to change. There is no new behaviour to test. The useful check is that the class still compiles and the existing tests pass. If there's coverage of the SEI path, it should still set `mFlags` from `sei_process_flag`. The playlist trace should still log the same state string for each period and source.